The offers screens call the shared view helpers in a clumsy static style, for example passing the view into NextGenOffersViewExtensions.setTextOrHide, and reach singletons through getter calls. Now that those helpers are Kotlin extension functions and the accessors are properties, the view holders should call them in idiomatic Kotlin. Readability and consistency across the coupon presentation code improve, and behaviour stays unchanged.

Today GenericOfferViewHolder sets its header by calling NextGenOffersViewExtensions.setTextOrHide with binding.tvHeader and the label as arguments. When the module holds exactly one offer the label goes through dropLast(1); otherwise it is used as given. The holder also gets the shared pool for rvOffersInner through CouponUtils.instance.getRecycledViewPool(). The helpers are probably now declared as extensions on the view and on the offer data, and CouponUtils probably exposes recycledViewPool as a property, so the old call shapes no longer fit. I will import setTextOrHide from the object and call binding.tvHeader.setTextOrHide(...), and I will read CouponUtils.recycledViewPool. I prefer the receiver form over keeping a qualified static call, because the other view holders and the dialog fragment are switching to the same form.

The header logic stays exactly as it is. That includes the displayLabelVisible check, the single-offer dropLast(1), and the hide in the else branch. The pool must still be the single shared instance, so inner lists keep reusing each other's offer views. I still need to check that CouponUtils.recycledViewPool returns that same pool rather than a new one on each access. A test should pin down both behaviours: the header text for one offer versus several, and the inner RecyclerView getting the same pool on each bind.